The driver-management click handlers still read the analytics sink from the tracker's old `eventSink` field. The tracker now exposes it under a different name, so these handlers have to follow. Otherwise the resend-invite and delete-driver detail events stop compiling or never reach the driver event sink.

In `ResendDeleteAction`, both the resend branch and the delete branch first set `dialogState` to true. They then cast `this.tracker.eventSink` to `DriverEventSink` and call `reportDriverDetail` with "resend invite" or "delete driver". The tracker's field holding that sink is now called `delegate`. The sibling handler `AddDriverClick` moves to `tracker.delegate` in the same way, and its view-model flags change from `ValueFlow` to `MutableStateFlow`. So the job is a straight rename. Behaviour, event strings and ordering stay the same.

The comment says the dialog state is set before the analytics call so the dialog still opens if reporting throws. I keep that order. The read-only guard that calls `navigateBack` is left untouched. I don't add a fallback or null check around `delegate`, since the cast was unguarded before too. Other readers of `eventSink` probably exist and still need a look. A test should check that each branch opens the dialog and reports the exact action string with "additional driver details" through the delegate sink.